An Anime whose authors or producers field is "0", meaning none, is currently read as the ID 0. It should instead get an empty authors or producers list, so that "no authors" is not confused with a real ID 0. Other inputs should parse as they do now.

The Anime constructor splits the authors and producers strings on ";" and parses each piece with Integer.parseInt into authors_id and producers_id. "12;40" gives [12, 40], and trailing empty pieces are dropped. The value "0", which the data uses to mean "none", splits to a single "0" and so produces [0]. Anything downstream would then treat 0 as an author or producer ID. I could filter zeros out after parsing, but that would also drop a 0 inside a longer list such as "0;5". That case probably can't occur, but its meaning isn't mine to change.

So I'll treat only the exact string "0" as the sentinel. It maps to an empty array before the loop runs, and the same check applies to both fields. Inputs like "00" or "0;" fall through to split and still parse as [0]. The empty string still throws NumberFormatException, as before. I'll update the comment to say so.

Tests should check that "0" gives [] for each field on its own, that "12;40" and a trailing ";" behave as before, and that "" still throws. Callers that look for 0 probably need a look.